Once a payment finishes and the user closes the result screen, the orders that `PayManager` has been tracking are never let go. They stay held after the flow is over. Closing the result screen should end the payment flow and release that state, so that finished payments do not linger into later ones.

Today `ZePay.init` sets the debug flag, initialises the `PayManager` singleton with the context, app id and channel, and then syncs config. Nothing ties the end of a payment flow back to the manager. `CallbackHolder` is probably where the payment screens signal completion. Its `Callback2` has an `onComplete` hook, and I expect it fires when the result screen closes. I still need to confirm that, and to confirm that `manager.release()` only drops settled orders and leaves initialisation intact. Registering the callback inside `init`, right after `manager.init`, means the manager is already set up when the callback is installed.

There are trade-offs. Assigning the static `CallbackHolder.callback` replaces any earlier listener, so calling `init` twice just rebinds it to the same singleton. If some other caller relies on `CallbackHolder.callback`, that needs a look. A related guard keeps `WebViewActivity` from opening the waiting screen (`LoadingActivity`) when it is already finishing. That prevents a duplicate waiting screen and a second completion. A flow test should drive a web payment through the waiting screen to the result, close it, and check that the order state is gone. Another test should start a fresh payment afterwards and check that it works.